Accepting the version 16 stats update prompt should give every non-'P' stats row that has no owner to the logged-in user. Today the update does not fill in those ownerless rows. It can also keep rewriting rows that already have a user and never finish. Old local stats should end up linked to the current account.

The Update16 step in StatsLogic gets the current user's id from getUserLogic(). It then loops while executeRawNoArgs reports a count above zero, updating up to 400 stats rows per pass whose Category is NOT LIKE 'P'. The selection is wrong: it picks rows where User_id IS NOT NULL. Rows with no owner, which are exactly the ones the migration exists for, are never touched. The rows it does pick still match after the update, so if any exist the count never drops to zero and the loop probably spins forever.

Changing the condition to User_id IS NULL fixes both problems. Each batch assigns up to 400 unowned rows, and those rows leave the selection, so the loop ends once none remain. Rows already owned by some user are left as they are. The LIMIT batching and the final create of ConfigEnum.Update16 with "3" stay the same.

The test should log in and create a stats row. It should then null out User_id, set Update16 to "2", reopen the menu and accept the prompt. Finally it should assert that exactly one row now carries the logged-in user's id.